In the filter deletion path, a list named sdkFilter actually holds the filters that are not the SDK's, which is the opposite of what its name says. Other parameter and local names in the DSSv2 filter code are also misleading. Names should match what they hold, so readers don't misread which filters get deleted, and behaviour must not change.

In the service manager's deleteFilters override, the stream keeps every filter whose name does not contain "com.mitenia.aylasdk". The result goes into sdkFilter, and a comment warns that the name means the reverse. If the list is empty, the call reports "cannot delete SDK filter" through errorListener and returns null. Otherwise only that list is passed to super.deleteFilters. I am renaming the list to appFilters and trimming the comment, because the name now says what it holds. Inverting the filter to fit the old name would change behaviour, and that is not wanted.

The same cleanup applies elsewhere. In the base service, the local uuid becomes filterUuids, and getMdssV2ServiceUrl's parameter str becomes path. In the manage-filter class, filterIds becomes filters, and the set parameter of isChangeInEventType is renamed from listInProperties. The filter constructor's alertCondition parameter is renamed too. All of these are local renames. A test should confirm three things: an SDK-only list still triggers the error, a mixed list deletes only the non-SDK filters, and the query string stays comma-joined.